The reminder date-and-time flow, and the meeting start, end and repeat-end pickers, call the date/time picker through short, meaningless names such as d_2, b_2, ce, hj, bj, Vi and gj. Reading or changing these screens means guessing what each call does: setting a minimum time, a step interval, an accent colour or dark mode. We want every caller to use descriptive names for the date picker type, its date-set callback and these settings, consistently across the project. Pickers must behave exactly as they do now: same limits, intervals, colours and dark-mode handling.

In the reminder flow the code builds a date picker and sets a listener on it. It then passes an anonymous d_2.b_2 to initDatePicker with the calendar's year, month and day. When the date is chosen, the callback ce writes the date into the shared calendar and opens a TimePickerDialog. It calls hj(1, 5) on that dialog. It calls bj with the current hour, minute and second if the date is today, and bj(0, 0, 0) otherwise. It calls Vi with the theme's primary colour and, on Android Q and later, gj with the dark-mode flag. After the callback, the date picker gets setDarkTheme on Q and later and a minimum date of today. The logic works. The trouble is that the names say nothing, so anyone touching the code has to trace into the library to find out what bj or Vi means.

I want the names to say what each call does. That means DatePickerDialog and DatePickerDialog.OnDateSetListener for the type and its interface, and onDateSet for the callback. On the time picker it means setTimeInterval, setMinTime, setAccentColor and setThemeDark. On the date picker, the init call becomes initialize and setDarkTheme becomes setThemeDark, which matches the time picker's name.

This is a rename, not a redesign. I considered wrapping the picker behind small helper methods with readable names. That would leave two vocabularies for the same API and still force every call site to change. Renaming the library surface and every caller at once is simpler, and the compiler checks it. The same renames have to land in EndDatePickerListener, DatePickerListener and RepeatEndFragment. They also have to land in the picker classes themselves, and in whatever class the reminder's datePicker is, since it exposes initDatePicker, setListener and setDarkTheme. That class still needs a look so its methods line up with the new names.

Two members keep their names: Ai on the time picker and the second callback Ab. Their purpose is unclear to me, and a guessed name would mislead more than a cryptic one. I am leaving them until someone confirms what they do. Ab still has to take the renamed DatePickerDialog parameter type. I am not changing arguments, order or conditions. The today check via DateUtils.isToday, the Q gate and the tag REMIND_TIME_PICKER_DLG all stay the same, so behaviour should not change.

A test should confirm that nothing moved. Choosing today should give a time picker whose minimum is the current hour, minute and second. Choosing any other day should give a minimum of midnight. The interval should be (1, 5), the accent colour should come from colorPrimary, and dark mode should apply only on Q and later. The date picker's minimum date should stay today. RepeatEndFragment should still re-attach itself as the listener after recreation through setOnDateSetListener.